Across the app's activities, every findViewById result is cast explicitly, for example to ListView or TextView. These casts are now redundant and clutter the code with lint warnings. The same views should be looked up without the casts, with no change in behaviour.

In VillageList, onCreate looks up lvforsynctran and maincatNameTV, and the adapter's getView looks up holder.cmp_idTV and holder.nameTV. Each of these wraps findViewById in an explicit cast. Activity.findViewById and View.findViewById are probably generic in the support library and compile SDK the project uses, so the return type is inferred from the field being assigned and the casts add nothing. I still need to confirm the compileSdk is at least 26 before relying on that. I am dropping the casts rather than suppressing the lint check, because the code should read cleanly.

If the casts are removed, a wrong view type would still fail at runtime with a ClassCastException, just as it does today. The inferred type comes from the declared field, which stays the same.

The same cleanup applies to DistrictList, TalukaList, ProfileList, PostList, MainActivity and other files, so I will do them together. The one case to watch is where the target is not a typed assignment, since inference needs a declared type. A test only needs to show that each screen still inflates and binds its list rows correctly.